The pendant's click forwarding still types the menu item callback as a project-local Callback wrapper, while the rest of the code now uses Kotlin's standard one-argument function type. The snackbar's action path also dismisses through an odd numbered dispatch call. Both should line up with the standard types and the plain dismissal.

ClickForwarder has two modes. In mode 0 it reads onMenuItemClickListener from a MenuViewContainer and, if that is non-null, invokes it with the clicked MenuItem's type. Any other mode forwards the click to a wrapped View.OnClickListener and then calls dispatchDismiss(3) on a CustomSnackbar. The listener variable is typed as cf.Callback. The other click handlers and dialog holders are moving to kotlin.jvm.functions.Function1, and callback.Callback is now just a typealias for (P) -> R. So the menu container's listener field is probably a Function1 as well, and the local type here has to follow it.

I am retyping the local to a raw Function1 and keeping the null check and the invoke call as they are. For the snackbar I am calling dismiss() in place of dispatchDismiss(3). The 3 is an unclear magic code, and the public method says what is meant. I still need to check that dismiss() on CustomSnackbar reports the same dismissal reason that listeners see. A test should cover three things: a menu click with a listener calls it with the item type, a menu click without one does nothing, and the default mode calls the wrapped listener once and then dismisses the snackbar.